In the normal-template path of the twice-template color edit session, choosing a new color while the default intensity is forced does not record the change. The edit record keeps the old color params. The chosen color, at the default intensity, should be recorded like any other color change.

Right now, in the normal-template branch I clone `colorParamItem` with the new `colorValue`. If `isAlwaysUseDefautlIntensity()` is true, I also clone it with `getDefaultIntensity()`. The problem is that `operationRecord = getOperationRecord()` only runs in the else branch. With the default intensity forced, `operationRecord` stays null. The existing comment says the record then keeps its previous color params, so the new color is not captured. The intensity override and the recording are separate concerns, and nothing suggests the override should stop the recording.

I'll move the `getOperationRecord()` call out of the if/else so it runs in both cases. I'll keep the intensity clone conditional and update the comment to say the new color takes the default intensity. The non-normal-template branch is untouched.

How `operationRecord` is consumed after this point still needs a look. I need to confirm that a non-null record with a default-intensity color behaves correctly, and that nothing depended on it being null. A test should select a color with the default intensity forced, then check two things: the record holds the new color, and it holds the default intensity.